The uninstall app list adapter no longer builds, because the formatting helper it imports and the base adapter it extends have changed alongside the rest of the uninstall feature. The adapter should compile again against the SDK's size formatter and the current base adapter. It should go on showing each app's size with the same unavailable and none fallbacks.

Right now UnInstallAppAdapter imports FormatUtils from a formatting package and calls FormatUtils.format on appInfo.lastUpdateTime, which holds the app's size. It extends BaseItemAdapter with one type argument. The rest of the uninstall feature already moves to com.qihoo.cleandroid.sdk.utils.FormatUtils and formatTrashSize. The delete dialog code does this, so this adapter should match it. Probably BaseItemAdapter now takes a view holder type as well. onCreateViewHolder already returns RecyclerView.ViewHolder, so I pass that as the second argument rather than add a custom holder type, which would mean more changes for no gain.

The branching stays as it is. A negative value shows uninstall_value_unavailable, 0 shows uninstall_value_none, and any other value is formatted. The delete dialog's new comment says -1 means the size could not be read, so it must never reach the formatter. I still need to check that BaseItemAdapter's new signature really matches. A test should bind items with -1, 0 and a positive size and check that the text is correct in each case.